The view-lookup cache field in the login activities has an awkward, unclear name that reads poorly next to the rest of the class. Rename it to something descriptive and apply the same naming in each activity that shares the pattern, so the code is easier to follow. Behaviour must not change.

LoginWithMagicLinkActivity keeps a private HashMap field named _$_findViewCache that findCachedViewById uses. That method creates the map lazily on the first call, returns a stored View for the id if there is one, and otherwise calls findViewById and stores the result. The name is unclear and out of step with the class's other fields. The method's own comment already calls it a view cache, so viewCache matches the existing wording.

This is a pure rename of a private field: the lazy creation, the null check and the put after findViewById all stay the same. Because the field is private, every reference sits in this class. Still, I need to check that nothing reaches it by reflection or by string name. MagicLinkActivity has the same field and method, so I rename it there too to keep the two consistent, and other activities using the pattern probably need the same treatment. The comment says null results are not remembered, but a null from findViewById is still put in the map. I leave that as it is, since the rename should not change behaviour. Existing tests should pass unchanged. A useful check is that calling findCachedViewById twice with a valid id returns the same View.